The home screen tests never check that the search card and the promotional banner actually take the user anywhere. A broken navigation wiring would go unnoticed until someone taps them on a device. I want coverage that tapping the search card opens the videos screen, and that tapping the second banner page opens the post-ad screen. Separately, the pull-to-refresh test reaches into SwipeRefreshLayout's private listener field by reflection. That is fragile, and I want it to trigger a refresh through the shared test helper instead.

Today HomeFragmentTest checks the banner pager and the services list, but nothing asserts where the search card or a banner item leads. The pull-to-refresh test sets isRefreshing, then reads the private mListener field via getDeclaredField and calls onRefresh on it directly. That couples the test to a library internal that could be renamed. A `pullToRefresh` helper in the project's test package does this job. I'll import it and call it with the SwipeRefreshLayout, then keep the existing wait for the spinner to stop and the assertion that the adapter has 12 items.

For the navigation test I'll get the NavController from the NavHostFragment at R.id.nav_host_fragment, the same way MainActivityTest's new bottom-tab and drawer test does. That keeps the two tests consistent. I'll assert on currentDestination ids rather than on visible views, because that states the contract directly.

There are a few edge cases. After clicking searchCard I wait until the destination is nav_videos, then popBackStack to return home. Home's view is rebuilt at that point, so I must wait until bannerPager exists again before looking it up. I can't reuse a stale reference. ViewPager2 has a RecyclerView as its first child, and a page's view holder may not be bound right after setCurrentItem(1, false). So I idle until findViewHolderForAdapterPosition(1) is non-null before calling performClick on its itemView. Then I wait for nav_post_ad. The test should pin down exactly those two destination ids. That banner position 1 leads to nav_post_ad is probably true of the current banner data and still needs a look.